When a picture has been saved to the SD card, the pager page for it stays black. The page's HTML points at the saved copy's file:// address, but the WebView does not load it. Saved pictures should show from their local copy, so they work offline.

SetImageToWebview wraps the url in a small black, margin-free HTML page and passes it to loadDataWithBaseURL with an empty base URL. For a remote http image that works. For a saved image, the url comes from the local-url list as a file:///sdcard/... path. A page loaded with no base has no file origin, so the WebView probably refuses the file:// image and the page shows only black. The simplest fix is to pass the image's own url as the base. A saved copy then gets a file: origin that can load its local file. A remote image keeps getting an http base, which does no harm. A fixed file:/// base would also let local files load, but it would give remote pages a file origin for no reason.

The HTML string and the clearCache call stay as they are. The test should open the pager on a category whose first picture is saved and check two things. The shown HTML must contain the local file address. The last loadDataWithBaseURL base URL, read through the WebView shadow, must start with "file:".